HomeActivity is hard to read because it spells out fully qualified class names all over its body, things like android.widget.FrameLayout, android.view.ViewGroup, android.content.Intent and java.lang.Math. It does this even where the class is already imported, such as Intent. The code for the labels, the page host and inline tabs is buried under long package prefixes, which makes it harder to change and review. The wanted result is the same class written with ordinary imported simple names, with no change at all to behaviour, layout or the tab handling. The Wi-Fi polling code in BaseActivity gets the same cleanup.

Right now HomeActivity mixes two styles. The top of the file imports Intent, View, DisplayMetrics and a few WebView classes, but the body still writes android.content.Intent when it starts AlarmService, CloudflaredService, PanelApiService and SetupWizardActivity. The same kind of full name shows up for the FrameLayout page host, the TextView labels aptLabel and siteLabel, ViewGroup casts, Gravity flags, TypedValue units, View.MeasureSpec, the LocalActivityManager and Window used when a tab opens, and java.lang.Math. None of these full names is needed to avoid a name clash. They just make lines long and hide what the code is doing.

What I want is for the file to read consistently. I'll import the classes that are missing: LocalActivityManager, TypedValue, Gravity, ViewGroup, Window, FrameLayout and TextView. Then I'll use the simple names everywhere. Math is in java.lang, so it needs no import. Intent and View are already imported, so those references just get shorter. I'll keep android.R.id.content written out in full, since the short form R would probably point at the app's own R class.

Another option would be to go the other way and drop the imports, qualifying everything in full, but that makes the problem worse. I could also do only the fields and leave the method bodies alone, but then the file would still be half and half, which is the thing I'm trying to fix. The BaseActivity Wi-Fi polling has the same pattern. It already imports WifiManager, and with WifiInfo imported the runnable can use both short names. HomeActivity probably inherits handler and the local activity manager from BaseActivity, which is an ActivityGroup, so the way getLocalActivityManager resolves stays the same.

The edge case I need to watch is whether a simple name could bind to the wrong type. I'll check that nothing in the package or the rest of the project is called FrameLayout, TextView, Window, Gravity or ViewGroup. If one is, a single-type import still wins over a same-package class, but a clash with another explicit import would stop the build. Nested types are fine as written: FrameLayout.LayoutParams, ViewGroup.LayoutParams and View.MeasureSpec all resolve through their outer classes once those are imported. Window is android.view.Window, which is what LocalActivityManager.startActivity returns, so the tab code keeps the same type.

Nothing about behaviour should move. The aptLabel margins still come from W * 0.11425781f and H * (54f / 720f). Its text size is still H * (15f / 720f). siteLabel still sizes itself from dm0.heightPixels * 23f / 720f and still centres itself by subtracting half its measured size. The wizard is still posted after 600 ms, and the tab switch still starts the new activity before it clears pageHost. Every expression keeps its operands and only the type names get shorter.

For checks, the main one is that the project compiles with no unused-import or ambiguity warnings from the new imports. After that, a run on the device should confirm that aptLabel and siteLabel land where they did before. Opening a tab should still show its decor view full-screen in pageHost, and opening the same tab again should still do nothing. The Wi-Fi bars should keep updating. Since these are pure source edits, any test that already covers label placement or tab switching should pass without being changed. If any test needs editing, that means I accidentally changed behaviour.